When a user starts a parlor from the Me screen, the app joins the voice conference without ever asking for microphone access. Audio capture then probably fails or stays silent on devices where the permission has not been granted. Starting a parlor should prompt for microphone permission first and join only once it is granted.

StartParlorHelper calls PermissionRequester.requestPermissions with hostActivity and an empty string array, then subscribes. If isGranted is true, it calls ConferenceHelper.join with token, channelId and appId. Because the array is empty, the request asks for nothing, so the user never sees a microphone prompt. How the requester handles an empty array still needs a look, but it likely reports granted, or at least never prompts. The conference then joins without RECORD_AUDIO, which is why voice does not work.

The fix is to pass Manifest.permission.RECORD_AUDIO in the array, which means importing android.Manifest. I keep the existing subscribe-and-branch flow, so a denial still skips the join. The manifest probably already declares RECORD_AUDIO, but I should check. A test should confirm two things: when RECORD_AUDIO is denied, ConferenceHelper.join is not called, and when it is granted, join is called with the same token, channelId and appId.